When I go back to the Home tab after picking one of the search tabs (route, airline or number), that search tab still looks selected: its icon and white text stay highlighted, and the title bar still names the search. Home should clear every search highlight and show its own title.

In FlightStatusActivity, the bottom-navigation listener's `navigation_home` case only navigates up and then to home. It never touches the three search containers. `selectSearchTab` handles 1, 2 and 3, each of which highlights one tab, and it ignores every other value. So whatever tab was highlighted last stays highlighted on the dashboard. I'll add a 0 case that means "dashboard". It resets all three icons to their unselected drawables (`ic_route`, `ic_plane`, `ic_number`), clears every container background with resource 0, puts all three texts back to `app_txt_color`, and sets the title to `title_home`. The home branch of the listener calls it before navigating. This keeps all highlight state inside `selectSearchTab` instead of resetting views ad hoc in the listener. The javadoc needs to mention the new value.

In MainScreenTest, I'll go from the route tab to Home. The test should check that `routeIcon` is created from `ic_route` again and that `routeText` is no longer white.